Several screens compare Android framework values against bare numbers and explain them only in comments. One is the hotel detail screen's date-picker result check, which tests for 0x00. Readers have to know that 0x00 means "cancelled" to follow the logic. The checks should name the framework constants so they read plainly, and behaviour must not change.

In onActivityResult the refresh branch runs when requestCode is 0x00 and resultCode is 0x00. A comment explains that 0x00 is RESULT_CANCELED, so the branch also runs when the picker is left with back. The logic is correct, but the meaning lives only in the comment. I'll compare resultCode against RESULT_CANCELED, which is inherited from Activity. The comment then only needs to say that the picker answers RESULT_CANCELED.

I am not changing the condition to RESULT_OK. That would change behaviour, and the date picker probably sets RESULT_CANCELED on purpose when it confirms, so that needs a look before anyone touches it. requestCode stays 0x00 because no named constant exists for it here. The list-clearing body stays as it is. The same cleanup goes into the scroll listeners, which switch on 0 or on 0/1/2 and become the SCROLL_STATE_* constants, and into the PopupWindow sizes, where -1 becomes MATCH_PARENT. A test only needs to confirm that the prices still reload after returning from the picker, both with confirmed dates and with back.